The hashCode and toString helpers are spread across many small utility classes, and each data class calls a different one. In AudioNote these are IntHashing, BooleanHashing and StringBuilders. Several classes do the same job under different names, so it is hard to see which helper a class uses. Point AudioNote at the shared hashing/builder utility the other data classes are moving to, with hash values and toString text unchanged.

AudioNote's hashCode folds id, t, topic, body, author, helpful, myHelpful and mine with a factor of 31. For t and helpful it uses IntHashing.mix, for myHelpful BooleanHashing.mix, and it adds Boolean.hashCode(mine) at the end. Its toString starts a builder with StringBuilders.start, appends topic and body through BuilderAppends.appendFields, and writes author and the helpful label through StringBuilders.appendWithLabels. Other data classes such as ChecklistItem, ReportData and CourseAccountsResponse are already moving their int-mixing, builder-start and list-closing calls onto HashUtils, so I do the same here. That means combineHashInt, hashWithBoolean, newBuilder5 and appendIntField. The argument order and the 31 multiplier stay exactly as they are, so hash values must not change.

BuilderAppends.appendFields stays for now, because not every helper is being folded in this pass. I still need to check that the HashUtils versions do the same arithmetic and append the same text as the old ones, including null topic, body and author. A test should pin down the hashCode of a fixed AudioNote and the exact toString string, including the "AudioNote(id=" prefix and the closing parenthesis.